`NumberFormatter.formatThousands` should group digits in threes with a plain space, e.g. "1234567" as "1 234 567". On devices whose default locale doesn't use a comma for grouping (such as German or Finnish), the output has the wrong separator. It should be the same on every device.

Right now `formatThousands` strips every non-digit from the input and parses the rest with `toLong`. It then takes `NumberFormat.getInstance()` for the default locale, applies the pattern "###,###,###" and replaces "," with " ". In a pattern, the comma stands for the locale's grouping separator, not a literal comma. So under a German locale the output uses ".", and under Finnish it probably uses a non-breaking space. In both cases the `replace` call misses it. The fix is to ask for the instance with `Locale.US`, which makes the grouping separator a comma, so the existing replacement always yields a regular space. Setting a space directly through `DecimalFormatSymbols` would also work, but that is more code for the same result.

The stripping behaviour stays as it is: "-1,5" still becomes 15, and input with no digits still throws. The shared `format` field at the top also builds on the default locale, so it probably deserves a look. A test should set the default locale to something like `Locale.GERMANY` and confirm that "1234567" formats as "1 234 567".